When an existing contact QR code is opened for editing, its work and home phone numbers appear in each other's fields. Saving then writes them back under the wrong labels. Editing should show each number in its own field so that saving unchanged produces the same vCard.

When the activity opens with an address payload, it fills the form from a parsed contact object, `tmp`. It puts `tmp.getLastName()` into `workPhoneInput` and `tmp.getPhone()` into `homePhoneInput`. The getter names are unclear for phone data. From the symptom, the parser probably keeps the WORK telephone in the phone slot and the HOME telephone in the last-name slot, so the two fields come out crossed. I still need to confirm this in the parser. I am not renaming or reworking the parser's fields. That would ripple into every caller. Swapping the two target views is the minimal correction.

Only these two `setText` calls change. The surrounding filler loops and the `progress4` bookkeeping stay as they are. The cell and fax assignments should be checked for the same mix-up. A Robolectric test should open the activity with a full vCard carrying distinct WORK (5550101) and HOME (5550102) numbers. It should assert that each appears in its own input, and that saving without edits reproduces the original payload exactly.